The screen tag constants have misleading names that no longer match the screens they identify. calorieClassName is Home, statisticsClassName is Journal, userClassName is the weekly report, and buttonClassName is daily tips. Anyone reading the navigation code has to translate each one mentally. Rename them after their screens, with no change to navigation behaviour.

Each constant in TagConstants is the simple class name of a fragment: HomeFragment, JournalFragment, WeeklyReportFragment and DailyTipsFragment. The field names, though, describe something else. The slider menu maps llSliderHome to calorieClassName and llSliderDailyTips to buttonClassName, which reads like a bug even though it is correct. Comments have piled up to compensate. One in this file still says "The calorie screen starts out selected", and the notification click listener says it "Opens the user screen". I'll rename the four fields to homeClassName, journalClassName, weeklyReportClassName and dailyTipsClassName. I'll leave settingsClassName alone because it already fits.

The values are unchanged, since they still come from getSimpleName(). That means saved-state tag comparisons and the screenViews keys behave exactly as before. Uniqueness of the map values, which screenByViewId's comment requires, is also untouched. The rename has to reach every reference, or the build fails. Those include the menu map, the initial setSelected call, MainSlidingActivity's restore path, the title bar branches and navigateTo, plus FoodTargetItemClickListener and MenuOpenedListener. I should also grep for any remaining uses. A compile check is the main guard. A test could assert that tapping each menu row still opens the matching fragment.